Several click handlers and dialogs have dead locals that are read from static fields and never used. They also pass raw numbers like 8 and 0 to setVisibility and Toast. This makes the code hard to read and review. The cleanup should make intent clear without changing behaviour.

In FileClickListener's kind 0 branch, a local copies UCropActivity.DEFAULT_COMPRESS_FORMAT and is never read. The TextView is hidden with setVisibility(8). In the kind 1 branch, a local copies EditActivity.lastOptionState and is also never used. The same pattern shows up in CropControlClickListener, EditButtonListener and EditCallback. HistoryActivity and RatingDialog have the same magic numbers, along with redundant casts and aliases. I'll drop the unused locals and replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These constants equal the old numbers, so behaviour doesn't change.

One risk is that reading a static field could force class initialization. Both classes are probably already loaded by the time these handlers run, but that's worth a quick check. Once the locals go, the Bitmap import in CropControlClickListener is unused and should be removed, and FileClickListener probably needs the same. A test should confirm that clicking still hides the TextView, sets the blocking view clickable, and opens the option sheet with the same analytics event.